When a user picks a district whose name also exists under another city, the personal supplier editor saves the wrong district code. Picking 江西省 / 南昌市 / 西湖区, for example, can store 杭州's 西湖区 instead of 南昌's. City names can repeat across provinces in the same way. The address codes saved should always match the region the user actually picked. The supplier and customer editors have the same problem.

In onAreaSuccess I turn the picked names into ids by scanning the city and area lists. Each loop takes the first entry whose name equals mCity or mDistrict. That ignores the parent region entirely. When two cities share a name, or two districts do, as with the 西湖区 in 杭州 and in 南昌, whichever comes first in the list wins. The province loop runs first, so mProvinceCode is already resolved before the city loop, and mCityCode before the district loop. The ids appear to be hierarchical: a city shares its province's leading 2 digits and a district its city's leading 4. So I can require the candidate id's prefix to match, using regionMatches, rather than building a separate parent lookup. If the parent code is empty, I fall back to the old name-only match so nothing that works today stops resolving.

One edge case stays as documented: a value with no match keeps its old content, so a stale code can survive a new pick. I'm leaving that alone here. The doc comment needs updating to describe the prefix rule. SupplierEditAddActivity and CustmomerEditAddActivity contain the same loops, so they get the same fix. The test should pick 江西省-南昌市-西湖区 and assert that the stored county is 360103 (南昌's 西湖区, not 杭州's), while the list and the editor still show the full address.